The course information adapters still build on the old recycler view holder from com.belromex and on helpers from common.extension. The module is moving to the holder in com.nortevio.arch.recyclerview.base, which the shared binding adapter base is probably switching to, so the service info adapter needs to follow. Its layout and visibility behaviour must stay exactly as it is today. That means full width for a single card, the existing width and margin rules for several cards, and at most three sub-items.

Today ServeInfoAdapter binds each card through holder.viewBinding on the com.belromex BaseViewHolder. The same applies to the item-list binder that shows infoRecyclerView and more. It imports dpToPx, bindOnlyVisible, toIntSafe and toLongSafe from common.extension. The other course and live-room adapters are moving to the com.nortevio holder, which exposes the binding as binding. BaseBindingAdapter will then probably hand this adapter that holder type. So the import and every viewBinding access here have to change, or the file will no longer match its overrides.

I could keep pulling the small helpers from common.extension. The sibling adapters are dropping that dependency, though, and they get bindOnlyVisible, bindHidden, dpToPx and the safe-number helpers from their own adapter package. That package is probably the one this adapter lives in too, so I can drop the imports and let the names resolve locally. What I still need to check is that the local dpToPx gives the same pixels as the old one. The margin on the single-card layout depends on it: width MATCH_PARENT plus rightMargin of dpToPx(16). I also need to check that toIntSafe and toLongSafe still map null to zero. The params object is written back to holder.viewBinding.root so the new width and margins take effect. That has to go through the new accessor.

Behaviour should not change at all. A test should pin several things down. One card must span the width with its 16dp margin, and several cards must keep the multi-item width. At most three sub-items are shown, and a null infoItemList shows none. The update time still comes from the first sub-item's sortTimestamp.